Submitting the Contact Us form writes the customer's name, email, phone, company, city and message to the log, and the server's replies that name them are logged too. Personal details should stay out of the log unless debug logging is deliberately enabled.

Today ContactUsFragment calls Log.e under the "Data" tag with every form field once validation passes. It also logs the success answer under "data" and the catalogue-related answer under "Response", and those probably echo the customer's details. CartFragment does the same under "JSONData" with the order JSON. I could remove the calls outright, but they help during debugging. So I gate each one on Log.isLoggable for its own tag at DEBUG, which keeps them available on demand. The failure branch only logs it.message, so I leave it as it is.

In ContactUsTest, the successful submission test should assert that no captured log message contains "greenfarm" or "patelpumps". I check across ShadowLog.getLogs() rather than a single tag, because the leaks come from several tags. For the same reason, CartTest's existing check is widened from the "OkHttp" tag to all logs.